This activity imports XPopup and StringUtils from an app.util package. Other screens across the app import several names from that same package. The imports should point at the real libraries and Android classes each name stands for, so that the activities, fragments and base classes build against real types.

Right now this activity pulls XPopup and StringUtils from app.util. Next to that, the file already imports PopupAnimation straight from com.lxj.xpopup.enums, so the popup code is clearly written against the XPopup library. The app.util names look like unclear indirections that probably don't resolve to anything that matches. The fix is to import com.lxj.xpopup.XPopup directly. For StringUtils, I alias android.text.TextUtils under that name, so calls like StringUtils.isEmpty(...) in the body keep compiling without touching every call site. That holds only if this file uses only methods TextUtils actually has, and I still need to check that.

The same rewrite applies across the project. EventBus becomes org.greenrobot.eventbus.EventBus, ARouter becomes the arouter launcher class, and OnSelectListener becomes XPopup's interface. PermissionCallback, DialogActionListener, DownloadListenerAdapter and PopupBuilder become aliases of the real library types. The check that matters is a clean compile with no app.util imports left anywhere.